The static setters for MyBankFragment have names that don't match what they set. injectDataStore fills userSession and injectSettings fills repository. That misleads anyone reading or calling them. Each setter should be named after the field it fills, consistent with the other fragment injectors.

Right now MyBankFragmentMembersInjector has two setters whose names don't match their targets. injectDataStore assigns a UserSession to instance.userSession, and injectSettings assigns a DriverRepository to instance.repository. The class comment even admits the mismatch. I'll rename them to injectUserSession and injectRepository, which match the fields and the parameter names. Once the names agree, the comment's warning can go. I'm keeping the field names as they are, since userSession and repository already describe their types well.

The caller in MyBankComponent has to switch to the new names in the same change. That caller has its own drift. It passes appComponent.getDownloader() into the user session slot and builds the repository through createViewModel. Both should line up with the renames: getUserSession() and a createDriverRepository helper. That also touches a comment there that says "settings field". The other injectors that refer to the field are probably being renamed the same way, which still needs a look.

A test should confirm that injection still fills userSession and repository.